BubbleLoader's public fields are misleadingly named. `bubble` holds the ChatBubbleManager, not a bubble, and `listener` holds the action passed on to showFullscreenChat and showLateralChat, not a listener. Callers such as the bubble state callback and the settings test read awkwardly and invite misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

BubbleLoader is a MainThreadTask. It keeps the manager, icon, conversation, index, pending intent and an o_2 object as public final fields. The manager field is called `bubble`, so call sites read as `parent.bubble.bubbleView`, which looks like a bubble nested in a bubble. The o_2 field is called `listener` even though the constructor parameter was `bubbleIntentHolder`. It is handed to the manager as the third argument of showFullscreenChat and showLateralChat. I am naming it `replyAction` and renaming the constructor parameter to match, so field and parameter stop disagreeing. The o_2 type's name is unclear, so the field name has to carry the meaning. I considered private fields with getters. Callers already read the fields directly, though, and a plain rename keeps the change mechanical.

Because the fields are public, every reader has to change. The local inside the null-icon branch of BubbleLoader changes. In BubbleStateCallback, every `parent.bubble` and `parent.listener` becomes `parent.manager` and `parent.replyAction` across the first-open and re-open branches. The BubbleSettingsTest path into bubbleView changes too. Other readers probably exist, so I'll search the project for the old names. No behaviour changes. The existing test, which checks that the window is attached and shows the expected title and description, should keep passing with only its field access updated.